The equals methods in PaymentMethodItemData and many other value classes compare fields through `ib.k_2.a`, a helper whose name says nothing about its job. That makes the comparisons hard to read and check. They should use a clearly named, standard null-tolerant equality helper throughout the codebase.

Right now PaymentMethodItemData.equals compares itemId, name, provider and description through `k_2.a`, imported from `ib`. Primitive and flag fields such as iconRes, isSelected and isLoginRequired are compared directly with `!=`. The same helper shows up in many other equals methods, including nav args, state classes and popup events. It also appears in a lookup loop in AbtTokenInterceptor and a lambda in StopsSearchSuggestionMapper. Its name hides that it is only a null-tolerant equality check, so readers cannot trust the equals contracts without looking it up.

I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which does exactly this comparison. I am not writing a new local helper or inlining `Objects.equals` logic. In this file I swap the import and the four call sites. Other files mostly use the fully qualified name, so their imports stay untouched. The primitive comparisons stay as they are. A test should pin down that equal items, including ones with a null description, stay equal and hash the same, and that items differing in any one field do not compare equal.